In review mode, a medium whose memo is recorded in the no-media-store list is not picked up if another file shares its base name but has a different length. Every file with its own memo should be listed, whatever other files share its name.

Today memoMap is keyed by the part of the memo name before the last '_', and the full "name_duration" is the value. Several memo files with the same base name but different durations share one key, so each overwrites the last and only one duration survives. The list-file check then asks containsKey(base) and containsValue(base + "_" + parts[1]). With two a files of different lengths, one of them loses its memo entry. The containsValue scan also sweeps every value, not only the one under that key.

I'll flip the map so "name_duration" is the key and the base name is the value. The check becomes a single containsKey(base + "_" + parts[1]). This keeps one entry per duration, while memo files 0 to 2 of one medium still collapse. MediaItem and MemoFileScanner build the same map in the same way, so they need the same flip. A test should give "a" files of different lengths their own memos and expect all their folders to be listed.